The app never tells anything which activities are started, resumed or stopped, so the code that needs to know the current foreground activity, or whether the app is in the foreground at all, has nothing to rely on. Activity lifecycle tracking should start when the app is created.

Right now App.onCreate sets up the agent: push service, the "five" service, then startFiveService. It never registers any Application.ActivityLifecycleCallbacks. So any code that wants to know the current activity, or whether the app is in the foreground, only learns from activities it happens to touch. The simple fix is to register the shared ActivityLifecycleTracker singleton through registerActivityLifecycleCallbacks. I put this at the end of onCreate, after the agent services, so it is in place before the first activity is created.

I use getInstance() and do not build a new tracker, so the code that reads the state sees the same object that gets the callbacks. The tracker's own behaviour should be tested apart from App. A Robolectric test should drive activities through create, resume, pause and destroy, and check that the tracker reports the current activity and the foreground state as they change.